In the settings screen, the helper that fills the version label and the text of the feedback/share intent is called getVersionCode, yet it returns the package's version name. The local that holds the outgoing intent text is called broadCast, though it is really a bundle of device details. The names should say what the values are so the next reader is not misled. Behaviour stays as it is.

The settings screen sets tv_version from getVersionCode(), and the feedback intent builds its EXTRA_TEXT from the same call. The helper gets PackageInfo through the activity's PackageManager and returns a string it calls versionName. That is the human-readable version name, not the integer version code, so the method name says something the method does not do. The string built in the feedback method, made of version, Build.MODEL, SDK_INT, screen width*height and the locale language, sits in a variable called broadCast. That suggests an Android broadcast, but it is just device info for the message body. I'll rename them getVersionName and deviceInfo.

I'm not changing the method to return the real version code. The label and the feedback text already show the name, and switching would change what users see. The method is private, so the only callers to update are the label setup and the feedback string. Nothing outside this class should need to change, though a quick search for other uses won't hurt. No behaviour changes, so there is no new case to test. The check is that the version label still shows the version name, and that the intent text keeps the same colon-separated layout, starting with that name.